The main screen's toolbar has no test coverage. Nothing checks that it shows the device's CPU and RAM readings, or that its "coming soon" and home icons answer taps with their toasts. I want a test that pins this behaviour down so it cannot break silently.

MainActivityTest already opens the activity through open() and checks things such as the market intent. Nothing in it exercises the toolbar binding. The toolbar's cpuTextview and ramTextview are probably filled in asynchronously, so a test that reads them right after opening would be flaky. I will wait with awaitMain until the CPU text ends with "%" and the RAM text contains "/". I avoid exact values because they depend on the host running the tests.

Next I click comingSoonIconImageview and check the latest toast reads "Coming soon". Then I click homeIconImageview and check for "Already on home". ShadowToast gives the latest toast text directly, which means importing it. I check the toasts in order because each one becomes the latest in place of the last. Tests for the dialogs and the game screen are being written in other files alongside this one.